The team-highlights screen treats the dynamics payload it gets from its handler as the wrong element type. The list's declared type should match the team-dynamic data that the producer actually sends. Then the screen's cast reflects reality, and the adapter receives properly typed items.

In HighlightsFragment, the handler's case 1 casts msg.obj to List<DynamicEntity> with an unchecked cast. It then checks size() to toggle between highlights_recy and the personal_linear_no empty state. Because of erasure, a mismatched element type doesn't fail at the cast. It surfaces later as a ClassCastException when an element is read, probably inside MyTeamDynamicAdpater. The fix is to declare and cast the list as List<TeamDynamic>, import that entity, and update the comment so the documented contract matches. The same pattern is being corrected in the other handlers alongside this one. I'm not adding instanceof checks, because the unchecked cast is already the convention across these handlers.

The null case still throws at size(), and the change leaves that alone. I still need to confirm that the code posting msg.what == 1 builds TeamDynamic objects. I also need to check that MyTeamDynamicAdpater's constructor accepts List<TeamDynamic>, and whether the DynamicEntity import is still used. A test should post a non-empty TeamDynamic list and check that the recycler becomes visible. It should also post an empty list and check that the placeholder shows.